When a statement such as "SELECT A FROM T WHERE B = :b FOR UPDATE" is indexed, `optimze` reports it as UPDATE because UPDATE is the last DML keyword it meets. Such a query is a locking read, so it should be classified and searched as a SELECT. A genuine "UPDATE T SET A = :a" must still come back as UPDATE.

`optimze` splits the SQL on newlines, then into words, then each word on commas. The last DML keyword it sees becomes the returned type. The keyword check probably means to skip UPDATE when the token before it was FOR, and that would use `preItem2`. In practice `preItem2` cannot carry that information. It is declared inside the loop over the words, just before the loop over the comma-split pieces, so it resets for every word. It is also assigned only in the non-keyword branch, next to `keys.add`, so FOR, being a keyword, is never stored in it. By the time UPDATE is examined, `preItem2` is null or holds some earlier non-keyword word.

I will move `preItem2` to method scope and assign it after every token, keywords and bind parameters included. It then always holds the token just before the current one, even when FOR ends one line and UPDATE starts the next. Keeping the declaration per word and only widening the assignment would not work, because FOR and UPDATE are separate words. The set of keys collected should not change. A test should check three things: the FOR UPDATE query returns SELECT, a plain UPDATE statement still returns UPDATE, and `types` ends up holding exactly SELECT and UPDATE. I will also update the Javadoc to describe the FOR rule.